The slideshow image fragment still goes through the older helper API: it builds its zoom wrapper from the previous attacher class, and it hides views and converts HTML through free-standing helper functions. The library's helpers are being reorganised, so this fragment should use the current zoom attacher and the extension-style helpers, with no change in what the user sees.

Right now SlideShowImageFragment keeps mAttacher typed as ImageViewAttacher and builds it around mImageView before loadImage, because the load callback adjusts it. The title and description views are hidden through a top-level hide(view) call when their text is null or empty. Otherwise the description gets its HTML styling from fromHtmlCompat(it). The surrounding helpers are moving to the zoom attacher type and to extension functions on View and String, so the fragment has to switch to those names or it will probably stop compiling once the old ones go.

I keep the ordering the same, with the attacher still built before loadImage, and the isNullOrEmpty checks stay as they are. I'll call hide() as a receiver on each TextView and call fromHtmlCompat() on the description string inside the existing let, so a null description still leaves the text null. I still need to check every other use of mAttacher in this class and in any other code that reaches it, since it is internal. A quick check should confirm that empty titles and descriptions still hide their views, that HTML still renders styled, and that zooming still works after the image loads.